The view interfaces for the IIS credentials screen, and their sibling form, login and customer-profile screens, are moving to non-null parameters for items, ids, registration data, NSI types, file payloads and dictionaries. The hand-written state classes that queue and replay view commands still declare these parameters as nullable. They no longer match the contracts they implement, so presenters keep getting nullable signatures. The credentials view state should accept non-null values wherever the view now requires them, so it compiles against the stricter contract and nothing null reaches a view method that cannot take it.

Today `IISCredentialsView$$State` overrides `showCredentials`, `showCompleteScreen`, `setItems`, `updateItems`, `scrollToItem`, `showListNsiData`, `saveAndOpenFile` and `showDictionary` with nullable parameters. Each override wraps its arguments in a command, calls `mViewCommands.beforeApply`, and forwards to attached views. The commands' `apply` methods pass the stored values straight to `IISCredentialsView`, nulls included. The KDoc on `saveAndOpenFile` says exactly that.

The need comes from the view contract. The matching state classes for the form, login and customer-profile views are being tightened at the same time, so the view interfaces probably now declare these parameters non-null. Kotlin will not accept an `override` whose parameter types differ from the interface: a `String?` parameter no longer overrides a `String` one. So the override signatures here have to change. `data` and `dictionary` become non-null, and so do `list`, `ids`, `id`, `type`, `base64`, `fileName` and `format`. `externalPayData` and `title` stay nullable, and I leave them that way.

The command side is a choice. In the login state the command fields themselves become non-null and `apply` forwards them unchanged. For the credentials state I want to keep the edit small. I call `.orEmpty()` when forwarding `list`, `ids`, `id` and the three file strings to the view. That satisfies the non-null view parameters whatever type the command fields currently have. It also means that if anything ever builds one of these commands with a null, the view gets an empty list or empty string rather than a crash. `orEmpty()` compiles on non-null receivers too, so it costs nothing if those fields are tightened later. Applying the same tightening as the login state would be cleaner, but I would have to touch every command class. The overrides already guarantee non-null input, so the fallback is only defensive.

Edge cases: an empty string for `id` or the file fields is a real value the view must tolerate. Scrolling to an empty id and saving a file with an empty name are things a view implementation should not choke on, and that needs a look in the fragment. `showCredentials`, `showCompleteScreen`, `showListNsiData` and `showDictionary` get no `orEmpty` equivalent. Their command fields for `data`, `type` and `dictionary` need checking: if any is still nullable, forwarding it to a non-null view parameter won't compile, so they probably have to be tightened too.

Beyond this file, the presenters calling these methods must now pass non-null values. Any call site that currently hands over a nullable list, id or model needs a default or an early return. The `saveAndOpenFile` KDoc still talks about forwarding nulls. It is now stale and should probably be reworded. The other state classes need the same signature update, and the remaining implementers of these views, which I haven't checked yet, need reviewing.

For tests, I want to check these points:
- Calling `setItems` with a list while detached and then attaching a view replays that list under `AddToEndSingleStrategy`.
- `updateItems` and `scrollToItem` reach an attached view with the exact values given.
- `saveAndOpenFile` forwards its three strings unchanged.
- Each of these compiles as an override of the interface, so a presenter can no longer pass null.